The toString helpers are scattered across several packages. One version lives under com.calbetra.text and another under com.calbetra.format, and some callers use describe while others use format. The toString output of classes like EnumEntryContext should come from one shared helper, so callers stop depending on duplicate utilities.

Right now EnumEntryContext.toString calls ToStringUtil.describe from com.calbetra.text. It passes alternating name/value pairs: "value" with getLabel(), "textKey" with getKey(), and "isFavorite" with isEditable(). Some sibling classes import their ToStringUtil from com.calbetra.format instead. A few of them call a format method rather than describe. The equality helpers are split in the same way, across ObjectUtil's equal, hash and differ.

I'm moving this file onto ToStringHelper in com.calbetra.util and keeping the same describe call and the same pair array. Only the import and the class name change. The labels are odd, since isEditable is printed as "isFavorite", but renaming them would change the output, so I leave them alone. The other callers need the same switch. Places still calling format move to describe, and ObjectUtil users move to Utils. A test should check that toString output for this class keeps the same field names and values as before.